Several places in the app rely on bare magic numbers that only make sense with a comment next to them. In MainUI, location permission requests and their results are matched on request code 0. In the alarm code, day masks are spelled out as 0, 127, 31 and 96. Notification actions are passed as 1, 2 and 3. This makes the code hard to read and easy to break. The values should get meaningful shared names, and behaviour must stay exactly the same.

In MainUI, requestLocationPermission calls AppUtils.requestPermissionsCompat with request code 0 in both branches of the rationale check. onRequestPermissionsResult starts the service first, whatever the outcome. It then reads the location only when requestCode is 0, grantResults has exactly one entry, and that entry is PERMISSION_GRANTED. The literal 0 ties the two sites together implicitly, so any other request that also uses 0 would get mixed up with it. I'm adding a PERMISSION_REQUEST_LOCATION constant on MainUI and using it at both sites. Its value probably stays 0, so results already in flight still match. I'll also reword the comment so it no longer names a number. I'm leaving the identical if/else branches as they are, because merging them isn't part of this cleanup.

The same idea applies elsewhere. The notification handler passes 1, 2 and 3 as ACTION_KEY extras. MainUI needs NOTIFICATION_ACTION_URL, NOTIFICATION_ACTION_PLAY_VIDEO and NOTIFICATION_ACTION_PLAY_AUDIO with those same values. Whatever code in MainUI reads ACTION_KEY still needs a look so it compares against the constants too. The alarm day masks move to ALARM_NEVER, ALARM_ALL_DAYS, ALARM_WORK_DAYS and ALARM_WEEKENDS_DAYS in the data package, used by AlarmScreen and AlarmHelper. They must stay Long, or the when branches and the days == ALARM_NEVER comparisons will no longer compile. A test should check that each constant keeps its old value, and that a granted location result still triggers the location read.